The course container fragment calls the event bus through unclear one-letter methods (`EventBus.c()`, `.q()`, `.s()`), which probably do not match the event bus library's public API. Registration and unregistration should use the library's real, readable API so the class builds and subscribes correctly, like the rest of the app.

Right now CourseContainerFragment gets the bus with `EventBus.c()`, registers with `q(this)` while it sets up its tabs and adapter, and unregisters with `s(this)` in `onDestroy`. The names are unclear, and they don't read as the bus's public API. The same pattern turns up in CourseActivity, MuseumPageFragment, MuseumFragment, MuseumNewsFragment, ForumListFragment and SendCommentActivity. There `l(...)` is used for posting, and BarUtils, ColorUtils and Glide have similar opaque calls. So the fix should be one consistent rename across all of these, not a local wrapper or alias in this class.

In this fragment I switch to `EventBus.getDefault().register(this)` and `unregister(this)`. The register/unregister pairing stays the same: one registration during setup, one unregistration after `super.onDestroy()`. The `@Subscribe` handler is left alone. Any other one-letter calls still left in this file need a check. A test should show that the fragment gets posted events after setup and stops getting them after destroy.